ToastUtil offers two ways to show a short toast, show() and showToast(), and its own doc comment says they are the same. Callers mix them, as in the pay screen and the home screen, so readers have to check whether the two behave differently. We want a single short-toast entry point in ToastUtil, with every caller using it and the duplicate gone. The app's visible behaviour must not change: the same messages appear as the same short toasts.

Right now ToastUtil.showToast(Context, String) only calls show(context, text), and show() builds a Toast with LENGTH_SHORT and shows it. The class comment even says so. The duplication probably exists because callers grew up using different names. PayNumFragment uses showToast everywhere: in onPayFailed, showMessage, the Alipay and WeChat order handlers (including the case where code is 0 but there is no WechatPay data), and the goods-parsing failure path. HomeActivity uses it for the "press again to exit" hint and for the VPN start success and failure messages.

I keep show() and delete showToast(). show() is where the work happens and it sits next to showLong(), so the show/showLong pair reads naturally. Keeping showToast would mean either inlining it and removing show, which touches the real implementation, or leaving both, which doesn't fix anything. Because showToast only delegated, each call site switches to show() with the same arguments and the message text stays exactly as it is. That includes odd existing text such as onPayFailed naming WeChat for every payType; changing wording is not part of this work. I also trim the class comment, since it no longer has anything to compare.

Deleting the method means every remaining caller in the project has to move to show(), or the build breaks. I still need to search the whole codebase for showToast, beyond these two classes. The build failing on any caller I miss is the main check. A small test could confirm that show() still produces a LENGTH_SHORT toast with the given text, and that ToastUtil no longer has a showToast method.